The usage-pruning code in UsageDatabase calls Calendar.set and Calendar.add with bare integers (11–14, 6). A reader has to look up or trust a comment to know which field each number means. Make the field choice readable at the call site, with no change in behaviour.

Right now the pruning code truncates a Calendar to local midnight with set(11, 0) through set(14, 0). It then calls add(6, -30) and deletes rows for this vpn_id whose start_time is before that cutoff. The numbers are correct: 11 is HOUR_OF_DAY, 12 MINUTE, 13 SECOND, 14 MILLISECOND and 6 DAY_OF_YEAR. The only thing explaining them is a comment, and a wrong digit would be easy to miss. I'll swap each literal for its named Calendar constant. That keeps the exact values, so the query, the 30-day window and the per-VPN scoping stay the same. I'll leave the comments alone here, since they still describe the fields correctly.

UsageFragment has the same pattern in its date-range code, it and ProfileDetailFragment also compare resultCode against -1, and ProfileDetailFragment passes 0 and 8 to setVisibility. For consistency I'll move those to Activity.RESULT_OK and View.VISIBLE/GONE, adding the Activity import where it is missing. A test should pin down that the cutoff is midnight 30 days back, including when the window crosses a year boundary.